The publications hub's Braze card collection is broken. Received content cards are written into the field that holds the co-branding result, so the two clash. The cards should be kept separately without touching co-branding state, and the hub's sections should still refresh when cards arrive.

Today `InitBrazeCardsCoroutine` collects `brazeRepository.cards` and its collector assigns each `List<Card>` to `viewModel.brazeBanners`. In `PublicationsHubViewModel2`, though, `brazeBanners` backs the co-branding `result`, a `Result<DalraVanConfigurationItem>?`. Writing a card list there either fails to type-check or would overwrite the co-branding state. The file also uses `Card` without importing it. I could retype `brazeBanners`, but the `result` accessor depends on it.

So I'm giving the view model its own `brazeCards: List<Card>`, defaulting to an empty list, and having the collector assign to that. I'm also switching the source to the repository's `latestCards` flow. I still need to confirm that it exists and emits `List<Card>`. The existing rule stays: an empty list is still stored, but sections reload only for a non-empty one. A test should check that emitting cards updates `brazeCards` and leaves `result` untouched, and that an empty emission stores the list without reloading sections.